In the pull-to-refresh list, a downward pull that starts with the finger on a row also registers as a tap on that row when the finger lifts. The row's screen opens, even though the user only meant to refresh. A pull should only stretch the header and possibly refresh. It should never open the row it started on, and plain taps must still open rows as before.

While the list is at the top, onTouchEvent takes every ACTION_MOVE that grows the header. It calls setHeaderHeight and returns true, so ListView's own handler never sees those moves. ListView saw the ACTION_DOWN on a row and then nothing else, so it probably still holds the pending tap. When ACTION_UP arrives and reaches ListView, it treats the gesture as a tap and performs an item click on that row. The up event itself is the cause. I will track whether a gesture was consumed as a pull: clear the flag on ACTION_DOWN, set it where a move is taken for the header, and on ACTION_UP or ACTION_CANCEL turn the event into ACTION_CANCEL when it is set. ListView then ends the touch without a click. The header still decides on refresh from its own height, so refresh behaviour is not affected.

Intercepting clicks in the item listener would need state outside the view, so I'd rather fix it at the touch layer. Tests have to dispatch real touch events, because performItemClick would skip the bug. One test drags from row 1 and asserts that no screen opens and the item count is unchanged. Another taps with zero movement and asserts that the row still opens.